The project no longer compiles. Several call sites pass argument names or types that the shared view helpers don't accept. In the settings toggle, the track and knob background calls are rejected. I want everything to build again, with the toggle still showing a round knob on a pill-shaped track.

The View.bg helper takes its corner radius as a parameter named radiusDp, an Int in dp that it converts with dp() before building the rounded drawable. Toggle calls it with a named argument radius, both for the knob (11) and for the track (14, coloured C.accent or C.line by state). Kotlin rejects a named argument that doesn't exist. I could rename the helper's parameter to radius, but radiusDp says what unit the value is in, and other callers may already rely on it. Fixing the two call sites keeps the meaning clear.

The values stay the same. 11 is half the 22 dp knob, so the knob stays a circle. 14 is half the 28 dp track height, which gives the pill shape.

The same build break shows up elsewhere and needs matching fixes. GradientDrawable.cornerRadius needs a Float from dp(), and other call sites use argument names that avatar, margins and text don't currently have. A build, plus a check that both toggle states render round, covers it.